AddFriendPage, the empty-state page with a single "add friend" button, no longer compiles against the reorganized core framework. Packages, the base page API and helper names have moved, and the page still uses the old ones. It needs to build and behave exactly as before: gate on login, log the click event, then open the add-friends view.

Right now the page extends BaseItemView from com.elmetia.frame and takes R from com.elmetia.resources. It overrides getClickableViewIds. Its click handler calls CoreUtils.checkAvailable, logs through Analytics.logEvent with getContext(), and pushes an AddFriendsView. The framework is being reshaped across the module. FriendListPage and PublishTopicPage now take BaseItemView from com.elmetia.page, and FriendListPage takes R from com.elmetia.res. They use getHostContext() for the page's context, and the clickable-ids hook is now getClickViewIds. So this page has to follow, or it stops overriding the hook and fails to resolve its imports.

The job is a mechanical rename. I move the imports and rename the override to getClickViewIds so the button still gets registered. The login gate becomes CoreUtils.checkLogin, and I update the comment that names it. Analytics.logEvent becomes Analytics.track with getHostContext(). I probably need to confirm that these new names exist in the reorganized framework, and that checkLogin keeps checkAvailable's meaning: the click does nothing when the check fails. The event name and the AppContext-based push stay the same. A test should pin down that tapping add_friend_button with the check passing logs the event once and pushes the page. With the check failing, nothing should happen.